The caller image view in VoIP calls no longer compiles. The chat image source type's download accessor is now spelled `getDownloadURL`, and the older `getDownloadUrl` spelling still used here is gone. The view needs to build again without changing how it decides when to reload the caller's picture.

In VoIPCallerImageView, the reload check reads the chat image source's download URL as the cache key. It skips the reload only when both the chat id and that key match the last load, and it stores the key again once the load starts. Both reads use `getDownloadUrl()`. The accessor on the source type has been renamed to `getDownloadURL()`, so the old calls probably fail to compile. The same rename is being picked up elsewhere: FileUtils and FileTransferManager already switch to `getDownloadURL()` and `getFileID()`.

The fix is a rename at both call sites and nothing more. Keeping the key logic identical matters. A null source must still store a null key, and the `Objects.equals` comparison must stay as it is so that skip-when-unchanged keeps working. Other callers of the old name in the project still need a search. A test could pin that a second bind with the same chat and URL does not reload, and that a changed URL does.